Screens that use the pager binding cannot build it from a layout inflater. There is no factory, so each caller has to inflate the FAQ pager layout and look up the pager, tabs and toolbar views by hand. A single call should return a ready binding.

Today PagerBinding is an abstract ViewDataBinding. It has a constructor that stores pager, tabs and toolbar, and it offers no way to get an instance from a LayoutInflater. A caller therefore has to know both the layout and the view ids. I want a static inflate(LayoutInflater) on the class, matching the inflate factory that ListScreenHolder is getting.

The method inflates R.layout.fragment_faq_pager with a null parent, without attaching it. It then finds R.id.pager, R.id.tabs and R.id.toolbar, casts them to ViewPager2, AutoFillTabLayout and MaterialToolbar, and passes them to PagerBindingImpl with a null first argument. I still need to confirm that PagerBindingImpl's constructor takes those arguments in that order and accepts null there.

A missing id would surface as a null field, and a wrong view type as a ClassCastException. A test should inflate the binding and check that all three fields are non-null, have the expected types, and belong to the returned root.